The alarm playback view model, along with several screens in the central-control area, checks server responses against a bare 4000 literal to decide success. The meaning of that number is unclear to readers, and every copy must be kept in step by hand. These checks should use one shared, named success code, with the same behaviour as today.

In ContralAlarmPlaybackViewModel, the getAlarmList callback only builds a RecordData and looks up mRecord when the response code equals 4000 and the data is non-null. The same literal appears in ContralAlarmPlaybackActivity, PrivacyDialogActivity and ContralAboutActivity, both as == and as != checks. A reader cannot tell that 4000 means success, and a typo in any one copy would go unnoticed. I'll compare against ResponseCode.SUCCESS from the network api package and add the import. The constant probably already holds the value the server uses for success, but I need to confirm it equals 4000 and that its type compares with getCode() the same way the literal did, so no check changes meaning.

This is meant purely as a rename. The null-data guard, the negated checks in the about screen and playback activity, and the ErrorUtil branches all keep their logic. I should scan for any other 4000 left in these callers. A test should pin that a 4000 response with data still sets mRecord, and that any other code leaves it unset.